The appraisal history screen code is hard to read and carries leftovers that do nothing. The variable holding the previous record's profile id is named as if it were an id-manager value. A vertical layout is built for each profile header and never used. The right link id for each result row is passed as a bare 3 rather than the layout rule it means. The error handler sets the progress bar to invisible twice. The history list should render and behave exactly as it does now, with code that says what it means.

Today the history loop walks `appraisalHistory` and keeps `beforeId`, starting at 0, to detect a change of profile. When the profile changes it draws a header and resets the list of item codes already shown. Then it adds one `makeMenuTitle` row per item code it has not yet shown for that profile. The name `beforeId` sits right next to `idManager.getBeforeId()` in the same block, and that method is about view ids, not profile ids. A reader can easily mix them up. I want `previousProfileId`, and I will leave `getBeforeId()` alone because it belongs to the id manager. The local `makeMenuItemTitle` reads like a function name, so it becomes `menuItemTitle`.

Inside the header branch, a `LinearLayout` is created and set to vertical, with a comment saying it is not added to the screen. I believe nothing in that branch uses it, since the icon and the rest appear to go elsewhere. The branch runs through a stretch I still need to read fully, though. Before I delete the block I have to confirm there is no later reference to `linearLayout`. If there is none, the `LinearLayout` import becomes unused and goes too.

The `textViewRightLinkId = 3` argument is a magic number. In Android's `RelativeLayout`, the rule constant `BELOW` has the value 3. Passing `RelativeLayout.BELOW` keeps the value identical and shows the intent, which is to place the view below the linked one. That needs the `RelativeLayout` import. I should still look at how `makeMenuTitle` uses that parameter. If it really treats the value as a view id rather than a rule verb, then naming it `BELOW` would mislead. Either way the runtime value does not change. I prefer the framework constant over a new local constant, because nothing else in the file needs its own name for it.

In the `errorAction` callback, `progressBar.visibility = ProgressBar.INVISIBLE` appears twice in a row. The second line is a no-op, so one goes, and `connectionError` still runs afterwards. Sibling activities are getting the same kind of tidying, such as clearer button and price-label names and a duplicated item-code comparison. None of that touches this file's behaviour.

Every edit here is a rename, a dead-code removal or a literal swapped for an equal constant, so the screen should look and act the same. A check should pin down several things. One header appears per run of a profile id, with a repeat header if that profile shows up again later. The first record gets a header when its profile id is non-zero. The same item code is shown only once per profile run but can appear under another profile. Rows keep their positions. A failed fetch hides the progress bar and shows the connection error.